The older picks screen (fragment.order.OrderPicksFragment) is Java and works with Rx, but the order repository only offers its picks fetch as a coroutine-style call. That call takes a flat query map and a view mode. The screen keeps its filters as multi-value maps plus a set of explicit choices. It needs a way to load its picks that it can subscribe to, with its filters sent in the query the same way the search sends them.

The repository already has a getPicks taking the search request, a flat query map, page, picked car ids and a view mode. It is probably a suspend function, since calling it from outside a coroutine needs runBlocking. Java callers cannot use it directly. The older fragment also holds a MultiValueMap of filters, not a flat map. Rather than duplicate the request logic, I want a thin overload that returns an rx Observable of OrderPicksResponse and delegates to the existing call with a null view mode, because this screen has no view mode. I use Observable.fromCallable so nothing runs until subscription. runBlocking inside it blocks whatever thread subscribes, so the fragment must subscribe off the main thread. That still needs a look on the fragment side.

The query is built by joining each key's values with commas, as the search does. The explicit filters are then added on top with map plus, so an explicit choice wins when a key appears in both maps. A key with an empty value list becomes an empty string; I should check whether the server accepts that. A test should pin down the joined format, the override by explicit filters, and that no request happens before subscription. It should also check that errors from the suspend call reach the subscriber through onError.